In the calendar month grid, day cells sometimes show the wrong bookings or the wrong background colour after scrolling or changing months. Each cell loads its bookings in the background, and a recycled cell can still receive the late result of a load started for the day it used to show. That stale result then overwrites the current day. Colouring one cell's background can also seem to change other cells. Each cell should always show only its own day's bookings and its own colour.

Right now onBindViewHolder starts a BackgroundTask for each cell with a day greater than zero. Margin cells, where getItemByPosition returns -1, start no task. The task keeps the holder it was created for, and onPostExecute calls holder.bindOrders(day, orders) with no further check. RecyclerView reuses holders, so a slow task from an earlier bind can finish after the holder has been rebound to another day, or to a blank cell, and overwrite it. The existing comment already admits this.

The fix I want is for the holder to remember which task is current. I'll add an mTask field on ViewHolder. In onBindViewHolder I clear it first, so blank cells end up with no current task, and then set it to the new task for real days. onPostExecute will only bind when holder.mTask == this. Cancelling the old AsyncTask is another option, but cancel doesn't stop work already running in doInBackground, and a cancelled task has its result passed to onCancelled instead of onPostExecute. The identity check covers every ordering. The class comment needs to say the result is applied only if the holder is still bound to the task.

The colour bug is separate. Calling setColor on a GradientDrawable from a layout resource probably changes state that every view using that drawable shares, so one cell's colour spreads to others. Calling mutate() first gives each view its own copy. A test should start a slow load, rebind the holder to another day or a blank cell, let the first load finish, and check that the holder keeps its newer content. It should also check that two cells with different states show different colours.